Two problems on the chat screen. First, when I long-press a message to reply to it and then send a video instead of text, the video does go into that thread, but the reply selection stays on. My next typed message goes into the same thread as a comment and does not appear as a normal chat message. Second, if I open a thread's own screen from the chat, post replies there and come back, the thread row still shows the old reply count. The video case should end the reply selection the same way a text reply does, and returning from a thread screen should show the current reply count.

In MMBaseChatFragment, onMessageSent(sessionId, messageId) adds the sent message to threadsRecyclerView and then hands the item to the item-level onMessageSent. That path runs when the compose bar sends a file. It never clears the reply selection, so after a video goes out as a reply, the next text is still threaded under the selected message. The fix is to call endReplySelection() in that callback. The text path already ends the selection after a reply, probably through its own branch. Calling endReplySelection here covers photos and videos without a per-media-type check. I need to confirm that calling it when no reply is selected does nothing, and that it does not break the text path if both run.

For the reply count, the chat screen starts the thread screen for a result with request code 121. Nothing on return refreshes the list, so the row keeps its cached count. I will override onActivityResult, call super, and on requestCode 121 call threadsRecyclerView.loadMessages(). I will not check resultCode. The thread screen may well finish with RESULT_CANCELED, for example through back, and replies made there still have to show. Reloading the whole list is simpler than patching a single row, and the cost on return is small.

Tests: one opens channel-1, long-presses m5, and sends a video through bar().sendVideoFile. It asserts the last message's thread ID is m5, then sends text and asserts the text is not a comment and is visible in the list. The other opens m3's thread from the chat and sends two replies there. It destroys the thread screen and delivers RESULT_CANCELED to the chat screen. It then asserts the row after m3's reads "5 replies".